Logging out from the user centre while a Home screen is already open with its works loaded is not covered by a test. Home may still have pending page work when it closes. Logout must still clear the saved user id and logged-in state, and a closing Home must not break that.

The current logout test opens only the user centre. It clicks the settings button, checks that the next activity is HomeActivity, and then asserts that UserPrefs has an empty user id and isLoggedIn is false. In real use a HomeActivity is usually alive behind the user centre, and it probably has callbacks still queued, such as showPage rebuilding the pager. So the test misses how an existing Home instance behaves during logout. HomeActivity is gaining an isFinishing guard in showPage, which means a finished Home may still receive page work.

I will build a real HomeActivity first and wait until its workList holds one work, so it is in a loaded state. Then I run the logout as before. After that I finish the Home instance and idle the main looper for a second, so any late callbacks run before the prefs assertions. This covers two things: the finished Home does not crash or undo the logout, and logout still clears the stored user id and logged-in flag. Waiting on workList avoids racing the initial load.